The project no longer compiles once the shared-preferences interface and its base implementation are brought into line with each other. The interface is plain Java with getter methods, and the base Kotlin class is moving to overriding those getters as methods. The demo-mode subclass still overrides them as Kotlin properties, so its overrides no longer match anything. I want the demo implementation to compile against the updated base while keeping its behaviour exactly as it is. That means the same fixed feature flags, the same fixed Bluetooth address list, and the same demo-file storage for basic mode, phone alarm and noise control.

Today `DemoSharedPrefImpl` overrides members of `SharedPrefImpl` through Kotlin property syntax. It has `val healthFeaturesSupported` with a custom getter, `val basicModeState` reading "BasicMode" from `demoSharedPref`, and `var phoneAlarm` with both a getter and a setter on `PHONE_ALARM`. It also has `val bluetoothAddresses` returning a fixed two-element list and `val noiseControlEnabled` reading `CUSTOM_BOOST + "_demo"`. `SharedPref` is a Java interface, so what it really declares are methods such as `getHealthFeaturesSupported()`. Kotlin does not let a property override a Java method. The base class is switching to function overrides, for example `getSharedPrefs()` and `getSharedPrefChangedObservable()`. After that, the subclass's property overrides no longer match any member.

The fix is to override each of these as a function with the Java getter name: `getHealthFeaturesSupported()`, `getBasicModeState()`, `getPhoneAlarm()`, and so on. Each keeps the same expression body. The `var phoneAlarm` splits into `getPhoneAlarm()` and `setPhoneAlarm(value)`. I am assuming the interface declares a matching setter, which still needs a check, because otherwise the `override` on the setter fails. The setter ends in `apply()`, which returns Unit, so its expression body fits a void Java method. Adding a Kotlin interface layer is another possible route, but it would be a much bigger change than renaming the overrides.

Kotlin callers that hold these objects through the Java `SharedPref` type can probably still use property-style access. Callers typed as `SharedPrefImpl` or `DemoSharedPrefImpl` may need a look. The "_demo" suffix on the noise-control key and the default of false until first save must stay as they are. A test should pin down the demo values. It should check that the feature flags and `getPrivacySigned()` return true, that `getBluetoothAddresses()` returns "20180101" and "20180102", and that basic mode, phone alarm and noise control read false on a fresh demo file and round-trip through their save or set calls.